The repair-request ("bao xiu") list screen shows nothing useful: the activity has fields for its list, its pull-to-refresh container and its empty-state layout, but they are never connected to the inflated layout. As a result the list cannot be filled, refreshed or replaced by the empty placeholder. Those views should be found when the screen opens and released when it is torn down.

Today BaoXiuNewActivity_ViewBinding only wires click listeners: the constructor builds a DebouncingOnClickListener for the clickable views such as llSaoView and llBxDingdianView, and unbind clears those listeners. None of the activity's view fields get bound, so rvList, spvList and rlQueShengYe stay null. Any adapter setup, SpringView refresh listener or empty-state toggle in the activity would probably hit a null reference. The same gap seems to exist in sibling bindings like the BaoXiuLiuCheng and BaoXiuJiLuWangLuo screens, which need the same treatment.

I will bind all three with Utils.findRequiredViewAsType against R.id.rv_list, R.id.spv_list and R.id.rl_que_sheng_ye, typed as RecyclerView, SpringView and RelativeLayout, matching the style already used in this binder. I could call findViewById from the activity instead, but keeping it in the binder holds all lookups in one place and gives a clear error if an id is missing from the layout. This needs imports for the support RecyclerView, RelativeLayout and SpringView. unbind must null the three fields alongside the listener cleanup. A test should confirm that the screen opens with all three fields non-null, and that after unbind they are null and a second unbind still throws "Bindings already cleared."